The download-directory file browser no longer builds. The shared UI toolkit it relies on has renamed its methods and fields: the per-frame update hook, the list calls for adding folder rows and moving focus, the selected-item field, the quiet file-close helper, the action listener callbacks, and the way a label's font is set. Other screens have already moved to the new names. This screen needs to compile against the toolkit again and behave exactly as before: list roots and folders, focus the current directory, open entries, and show its title label in a plain font.

Today the screen uses toolkit names that are gone. Its update hook takes a ViewRegion. It adds rows with fileList.addEntry, moves focus with fileList.select, and reads the focused component through a field called selected. It closes the FileConnection with Utils.closeFile. It implements the listener through onCommand and onItemSelected. It makes the title TextBlock plain with setFontStyle(0). Every one of these now fails to resolve, so this is a rename pass. No feature is being added.

Most of it maps one to one. update takes a BoundsAccumulator, which matches how NavigationPage now declares its update. The three places that add root or folder rows use addFolder with the same three arguments, and each keeps its open command, listener and style 123. Both focus moves use focusAt with the same index, component, offset and flag: the first entry, and the entry whose text equals currentPath. getContent().selected and fileList.selected become selectedItem. Utils.closeQuietly replaces closeFile in the finally block, so the connection is still closed whether or not listing throws.

The listener callbacks need the most care. Both onCommand(Command2, Viewable) and onItemSelected(Command2, Component) become onAction, so they end up as overloads of one name. Inside the select-command branch, a focused TextBlock is forwarded as onAction(openCommand, selected). Because selected is declared as Component, Java picks the most specific overload, and that should be the Component one, which is the old onItemSelected path. I should still check how Component relates to Viewable. I want that call to reach the item handler and not come back into the command handler. If it came back, the select branch would not match openCommand and the open would silently do nothing. Both handlers still return early while navigating.

For the font I considered a setter on TextBlock that takes a style integer, but the toolkit no longer offers one. Instead I build a javax.microedition.lcdui.Font from FACE_SYSTEM, STYLE_PLAIN and the label's current font size. That needs the Font import. STYLE_PLAIN is 0, so the style matches the old setFontStyle(0), and keeping getSize() means the label does not change size. Two edge cases remain. The face is now forced to system, which is probably what style 214 already uses, but I should confirm that. And getFont() must not return null right after construction, or the label creation throws.

Beyond this file, the other screens and Display2 are moving to the same vocabulary, with things like ItemList2, getBoolean, loadImages and setSelectedIndex. Anything else that calls into this screen by the old callback names, or that implements the listener interface, has to change in the same pass. I also need to confirm that the ActionListener this class implements now declares onAction for both argument types, so that both methods really override. Otherwise they would compile as unrelated overloads that nothing ever calls.

Tests should pin down the observable flow. The root listing should skip hidden roots and list the rest as folders with the open command. After populating, the first entry should take focus, and the entry equal to currentPath should take it when present. Only names ending in "/" should be listed under a directory, and the connection should be closed even when listing throws. With the TextBlock focused, the select command should act as opening it. Both handlers should do nothing while navigating. The label should render in a plain font at its previous size.